The save-video screens for the different themes each give the same slideshow state different names. One theme calls it renderDone and firstFrame, another slideshowFinished and progressPending, another backgroundAllowed and pendingSave. This makes the shared save flow hard to follow and to fix across themes. The Theme 5 save flow should use the same vocabulary as the other themes. Its behaviour should not change.

In the Theme 5 save click listener I first set outputFile and saveRequested. If the activity's renderDone is set, the listener clears backgroundPending, updates the dialog and starts BackgroundService5. Otherwise, when IMAGES_PATH is set, FLAG_BACKGROUND_SERVICE is off and backgroundPending is true, it marks the activity active and running, sets firstFrame and calls resetPlayback. If that call throws, it rolls the save back. The logic is fine. The trouble is naming. The Theme 1 and Theme 4 listeners are moving to slidesDone, backgroundPending, firstCapture and setSave, and Theme 4 calls restartSlideshow. So this listener should read slidesDone, firstCapture and restartSlideshow.

The Theme 5 activity is being renamed in step: renderDone becomes slidesDone and firstFrame becomes firstCapture. Its other fields become tickCount, screenshotDelay, transformers, textAnimator, progressReceiver, videoName and the progressBar pair. So this listener only has to follow those names, and the comments must name the new identifiers too. The resetPlayback to restartSlideshow rename also has to happen in the activity, and I still need to look there.

The flag conditions, the order of assignments and the catch-path rollback must stay exactly as they are. A test should check that a save with slidesDone set starts the service, and that a throwing restartSlideshow leaves running false and the save withdrawn.